The confirm-dialog builder is configured inconsistently across call sites. Some use bare-named methods like negativeText and positiveColor, others use setCancelText and setConfirmColor, and setPositiveText sits alongside them. Callers should all use one consistent set-prefixed naming so the builder API reads uniformly.

In the unsend menu listener, the ConfirmDialogBuilder is set up with setTitle, a direct message assignment, negativeText, setPositiveText and positiveColor. So this one call mixes setter-style and bare-named methods. Elsewhere other callers use setCancelText and setConfirmColor for the same two settings. I'm settling on setNegativeText and setPositiveColor because they pair naturally with the existing setPositiveText and with the onPositive/onNegative fields. The alternatives would keep a third naming style alive.

Here I only swap the two calls. The arguments (string 2131951879 and the color from resource 2131099745) and the listeners stay the same, so the dialog's behaviour doesn't change. The builder itself probably needs the renamed methods, and every caller has to move together, or compilation breaks. I'll grep for any remaining uses of the old names. A test should check that the dialog still shows the same negative label and positive color.